When several requests go through ThryveNetworkInterceptor at once, a request can be sent with a token fetched by another request, or with none. Each request, including a 401 retry, should carry headers built from the token fetched for that same request.

Right now `intercept` and `proceedWithRetry` write the fetched token into the shared `authToken` field and only afterwards call `applyHeaders`, which probably reads that field. OkHttp can run the interceptor on several threads at the same time. Between one thread's write and its `applyHeaders` call, another thread can overwrite `authToken`. The comment in `intercept` says that when `hasToken()` is false, `authToken` keeps the null or empty value `hasToken` read, so `hasToken` probably writes the field too. That makes the check part of the same race.

I'll put the check, the fetch and the header build together in one `synchronized(this)` block and keep the resulting headers in a local value. `chain.proceed` stays outside the lock. Marking the whole of `intercept` as synchronized would also work, but it would serialize every network call. Passing the token as an argument into `applyHeaders` would mean reworking how that method reads the field. The retry path gets the same treatment. A test should run parallel requests that get different tokens and check that each outgoing request carries the token fetched for it, on the first attempt and on a 401 retry.